Event notifications that carry a banner image sometimes never show up. The banner is loaded asynchronously, and the notification is only posted once the load finishes. If the notification object is discarded before then, the load's callback never runs and the user gets nothing. Every notification should reliably appear, whether or not its banner loads.

EventNotification implements Picasso's Target. For an event with a banner, show posts a runnable that calls Picasso.with(mContext).load(mEvent.getBannerURL()).into(this), and the Target callbacks then call showReal, which builds and posts the notification. Picasso holds its target only through a weak reference. Once show returns, nothing in our code probably keeps the EventNotification alive. A garbage collection during the download can therefore drop it silently, and showReal never runs. The fix is to hold a strong reference for exactly the time the banner is pending.

A process-wide synchronized set of waiting notifications does this. The notification is added right before the into call and removed at the top of showReal. Since every path ends in showReal, whether from a success, failure or a direct call, the entry cannot leak. Removing an entry that was never added is harmless. I'd rather not keep a field on the caller, because callers create and forget these objects. I use a set rather than a single static slot, so that several notifications can wait at once. It is synchronized because the set is touched from the runnable and from the callbacks. A test should force a collection while a banner load is still pending, then check that the notification still gets posted.